The text that PersonallyIdentifiableInformation.toString produces must match the compact form callers and tests now expect. In that form, the paidV2PubOption, resettableDeviceId and adsId values follow the preceding value directly, with no label and no comma. Today the output still carries those three labels, so string comparisons against the expected text fail.

Right now toString builds its text with a chain of StringBuilder appends. Each field is preceded by a label such as ", paidV2PubOption=", ", resettableDeviceId=" or ", adsId=". The expected output runs paidV2UserOption, paidV2PubOption and resettableDeviceId together as "truefalserd", and idTypeParameter and adsId as "nullads". So exactly those three labels have to go. Every other label stays, including paidV2UserOption, isLimitedAdTracking, idTypeParameter, and the amazonFireAdId and isAmazonFireAdIdLimitAdTracking labels passed to TextHelpers.appendParts. I could delete the three label appends outright. Instead I replace each with an empty append, which leaves the append sequence one-to-one with the fields and keeps the edit small. The output is identical either way.

Side effects are limited. Without separators, null or empty values run into their neighbours, for example "falsenull", so the output can be ambiguous. equals and hashCode do not change. The existing test should be renamed and should assert both that equals and hashCode still hold and that the concatenated substrings appear exactly.